PageJumper no longer matches the auth and delegator APIs it depends on. The notice manager, the delegator's fragment factory, and the AuthManager methods for getting an auth code and requesting user authorization have been renamed or replaced elsewhere. As a result, notice handling, application fragment creation and authorized URL resolution all call outdated entry points. Bring PageJumper in line with the current APIs so these flows keep working. The authorize-then-retry-once behaviour for a 400 response must stay the same.

PageJumper uses three external services in the flows I'm touching. handleNotice stores the incoming notice string through NoticeManager.setNoticeStr. getApplicationFragment asks delegatorService.createApplicationFragment for a Fragment. resolveUrl calls AuthManager.requestAuthCode. If the result code is 1, it passes the auth code to the callback. If the result is 400 and this is the first try, it calls AuthManager.requestAuthorization for the "userinfo" scope on ProcessLifecycleOwner, and when the status is "1" it recurses with isFirstTry set to false. The dependencies now expose different names, so these call sites need to move.

I'm keeping this to a straight migration with no new logic. The notice holder is now NoticeManager2, which exposes noticeStr as a property, so I assign it directly instead of calling a setter. I do this before the H5 URL check, same as now, so the ordering is unchanged. Fragment creation goes through createWebFragment with the same pageUrl and applicationguid arguments. For auth, the call is now fetchUserInfo and the authorize call is requestAuthorize. I'm not redesigning the retry. The existing isFirstTry guard already caps it at one authorization attempt, and the callback shape using WplAuthResultBean stays. I still need to check that fetchUserInfo really returns a result whose code and authCode carry the same meaning as before. Otherwise the code==1 and code==400 branches will quietly misroute.

Other callers of the old NoticeManager and AuthManager names probably need the same update, and I should search the project for them. A test should check three things: handleNotice stores the string on NoticeManager2, a 400 result triggers exactly one authorize call followed by one retry, and a denied authorization does not loop.